Each game screen (where's-teddy, numbers, bubbles and the menu) keeps its Timer threads alive after its draw loop has finished, for example when the surface goes away. Every visit to a game leaves another "Timer-" thread behind, so threads pile up while the app runs. When a screen's draw loop ends, the timers it started should end with it. The tests should check this for each screen. The teddy test should also place the teddy in the spot where the play-again button appears once the teddy is found, since that overlap is a case worth covering.

The teddy test builds the activity, places the teddy at tdx 20, tdy 100 and draws it. It checks that the toy's pixel lands at (40, 120), taps it to reach screen 1, then taps play-again at the surface's horizontal middle, y 320, and expects screen 0 with a moved teddy and room. The numbers test only scores and checks taps. Neither test says anything about what happens to Timer threads once Teddythread or Numthread stops. That gap is where the leak sits: the timers the screens start outlive the loop.

I'm moving the teddy to 120, 320. That is below y 300 and in play-again's column, so the found-teddy screen and its button share the teddy's new spot. All the positions the test checks move by the same offset: the pixel check moves to (140, 340), so does the tap, and so does the "did it move" assertion. For the timers, I take a snapshot of the threads whose names start with "Timer-". Then I call run() on a fresh Teddythread or Numthread on the test thread itself. A loop that was never set running should fall straight through to its ending, the same as when the surface is destroyed. After that I require every Timer thread that wasn't in the snapshot to have died, allowing up to a second each. Calling run() directly avoids needing a canvas, which Robolectric's holder doesn't provide. The bubble test, which really loops, uses a proxy holder instead.

The main change is in the thread classes: each should cancel its surface's timers when run() returns. The threads probably also need to be the ones that start the timers, not the surface constructor; otherwise a timer created during setup would survive the check. I still need to look at exactly where each surface creates its Timer. The tests should pin down that no new Timer thread stays alive after the loop ends, for each of the four screens.